In the MineBqTest test for the favourites screen, the part that checks a successful "liked" response spells out long fully qualified class names inline: the favourite list fragment, the recommendation list item type, the favour response and its data, and the Collections helper. This makes the test hard to read and out of step with the rest of the file, which relies on imports. The wanted outcome is a cleaner test body that reads like the surrounding code, with the test's behaviour unchanged.

Right now the MyFavorites section of MineBqTest starts the screen, settles it, and checks that it has rows. It then casts the first pager item from vpAdapter to app.favoritepost.FavouriteFragment and appends a single RecommendationListResp.VO via java.util.Collections.singletonList. Next it builds a FavourResp whose Data id is the first adapter item's newsId and asserts that onReqSuccess returns true. Every one of those types is written out in full at the point of use. The package app.favoritepost is already imported for MineFragment, and java.util.List is already imported, so the full names look like leftovers rather than a way around a name clash.

I want to add imports for FavourResp, RecommendationListResp, Collections and FavouriteFragment, placed in the groups where they sort alphabetically, and use the short names in the test body. I prefer this to a wildcard import of the response package because the file already lists each class explicitly. Before doing it I need to check that none of those simple names clash with anything else the file imports or declares. If, for example, another FavouriteFragment or FavourResp were in scope, the short name would resolve wrongly or fail to compile. None of the imports in view suggest such a clash, but that still needs a look.

Nothing outside this file needs to change. The test logic, the assertions and the order of calls stay exactly as they are, so the existing assertion on onReqSuccess, together with the test still compiling and passing, is the check that nothing moved.